The add-property view model's injection code still depends on two separate repository types. One is the login repository from the login module. The other is the app's own user repository in the repositries package. The login and user repositories have been merged into one user repository that lives in the login module, and the login view model injectors are moving to it as well. The add-property injector has to follow, so that every user or login provider it takes, stores and injects uses that shared type. Otherwise this code stops lining up with the rest of the dependency graph.

Today the add-property members injector imports the login repository from the app.inject.login.repository package and the user repository from com.ixrotor.main.repositries. It keeps userRepositoryProvider and userRepositoryProvider2 as providers of the app-local user repository, and loginRepositoryProvider as a provider of the login repository. The constructor and the static create method take all of them in a fixed order. The injectLoginRepository helper accepts a LoginRepository and writes it into instance.loginRepository.

The need comes from the consolidation. The login-side code now exposes a single UserRepository in app.inject.login. The sibling AddPropertyViewModel_Factory in this package is being moved over to it too. So are LoginViewModelMembersInjector and LoginViewModelInjectorFactory, which until now used a LoginRepository from app.auth.login.repository. If this injector kept the old imports, its signatures would no longer match what the factory and the component pass in. That is why I am changing the types here rather than adding an adapter between the two repositories.

I am swapping both imports for the one app.inject.login.UserRepository. That retypes the two user repository providers automatically, since their declarations stay as they are. loginRepositoryProvider becomes a Provider of UserRepository in the field, the constructor and create. injectLoginRepository now takes a UserRepository. I am keeping the names loginRepositoryProvider and injectLoginRepository, and the loginRepository field name on the view model. Renaming them would ripple into every caller of create and into the view model itself for no behavioural gain. Keeping them also holds the argument order steady. The order matters more than before, because position is now the only thing that tells these providers apart.

That is the main edge case. After this change, userRepositoryProvider, userRepositoryProvider2 and loginRepositoryProvider all share one type. Passing them in the wrong order in create or the constructor will compile and quietly put the wrong instance in a field. The existing Javadoc already warns about same-typed pairs for the general repository and the app user manager. Now a third slot carries the same risk. If the component actually binds a single UserRepository, all three probably get the same instance and the mix-up would not be visible at runtime. That depends on the binding's scope, which I still need to check.

Other code has to move with this. AddPropertyViewModel must declare its loginRepository field as the new type, and any userRepository fields must use the new type too, or the assignments in the inject methods will not compile. The shared base injectors, BaseViewModel_MembersInjector and AppViewModelMembersInjector, may expect the old user repository type. I also need to check whatever module provides these bindings, along with any remaining users of the old repositries.UserRepository and of both LoginRepository classes.

A test should build the injector through create, giving each user or login provider a distinct mock. After injectMembers runs, it should assert that loginRepository holds the instance from loginRepositoryProvider and that each user repository field holds the instance from its own provider. A direct call to injectLoginRepository with a UserRepository should also leave that exact instance on the view model. Together these checks pin down the positional wiring, which the compiler no longer guards.